Text assignments across the app, in this activity's discard-confirmation dialog and image upload progress dialog as well as in several adapters, a splash screen and a version-check dialog, go through a Heap analytics helper, HeapInternal.suppress_android_widget_TextView_setText, instead of setting text on the TextView directly. That ties ordinary UI code to an analytics SDK's internal class. We want these screens to set their labels, button captions and progress messages the normal Android way, with no dependency on Heap internals. What users see must not change: the same strings, formats and progress updates.

Every place in this activity that puts text on a TextView calls HeapInternal.suppress_android_widget_TextView_setText, passing the view and either a string resource id or a built string. This covers the discard dialog's message, its "discard" and "keep" buttons, the initial "uploading" text of the progress dialog, the per-progress "uploading percent" text, and the "loading" text shown once progress reaches 100 and Cancel is hidden. Because of these calls the activity imports com.heapanalytics.android.internal.HeapInternal. The name suggests the helper is a wrapper around setText, but the call sites give no other reason for it. Library UI code depends on an analytics SDK's internal package, and that is the coupling I want to remove.

The fix is to call setText on each TextView directly with exactly the arguments the helper received. Resource ids go to setText(int), strings go to setText(CharSequence), and the two BufferType.SPANNABLE calls in the review adapter go to the matching overload. I could wrap the calls in a helper of our own, but that would only keep an indirection nobody needs. With all call sites converted, the HeapInternal import goes away here.

The same substitution has to happen wherever the helper appears: the pitch review, calendar, score-criteria and scorecard adapters, the Kotlin transcription adapter, the splash copyright line and the app-version dialog, plus other files I still need to search for. In the splash activity the call spans two lines, so the converted call must keep createRalroVexCopyrights() as its argument. After the sweep I should grep for HeapInternal so nothing is left behind. Whether the Heap dependency itself can then come out of the build still needs a look.

Behaviour should not change. The formatted percent string still uses getString with String.format. The casts on findViewById results stay, and the dialog flow around forceClose stays untouched. A test, probably instrumented or Robolectric, should open the discard dialog and check its message and button texts. It should drive the upload progress and check the percent text, then check that at 100 the text reads "loading" and Cancel is invisible. For the review adapter, it should confirm txtStats still gets spannable text.